Response handling across the app is littered with redundant explicit casts on items from `getData()`. Examples are `(DoctorTimingsData)`, `(List<DoctorTiming>)`, `(HospListData)` and `(GetNotificationData)`, plus the imports kept only to support them. This makes the code noisy and hides what type each response actually carries. The goal is clean, type-checked access with identical runtime behaviour.

In the doctor-timings callback I cast `response.getData()` to `List<DoctorTimingsData>`. I also cast its first element to `DoctorTimingsData` and cast `getTimings()` to `List<DoctorTiming>`. Those casts only matter if the response model returns a raw or wrongly typed collection. The plan is for `PhcDataModelSlots.getData()` to return `List<DoctorTimingsData>` and `DoctorTimingsData.getTimings()` to return `List<DoctorTiming>`. The same goes for the other response pojos: hospital list, login, notifications, coupons, referral doctors and uploaded images. Once they are generic, every cast becomes dead weight. I'd rather tighten the model signatures than add `@SuppressWarnings` or keep casting, because the compiler then checks each access site.

Behaviour must not move. The null check and the size-greater-than-zero guard stay. `INITIAL_VALUE` indexing stays. So does resetting `selectedStates` to `Boolean.FALSE` for each slot. Imports used only by the casts, such as `HospListData`, `LoginData`, `LoginUHID` and `DrViewUploadImagesData`, can go. The model classes themselves still need a look to confirm their getters really declare these element types. A test need only confirm the project compiles without unchecked warnings on these paths, and that a sample slots response still fills the adapter the same way.